When the configuration module sets up its actions for a location, only a document that fails to load or a missing entry point is reported as an initialization error. Any other runtime failure during setup, such as a condition that cannot be decided, escapes without listeners being told. Every setup failure should be logged and reported as an init error, so the installer can react to it.

Today the setup block that registers the module with m_manager and starts it has two handlers. One catches SystemLoadException, logs "Cannot load the configuration actions", and sends CONFIG_MODULE_INIT_ERR. The other does the same for EntryPointNotFoundException. SystemLoadException is probably unchecked, and it is not the only runtime exception setup can throw; a condition that cannot be decided also fails with one. That exception skips both handlers, so listeners never get CONFIG_MODULE_INIT_ERR and the failure propagates instead. Listing more exception types would break again the next time something new is thrown. So I replace the SystemLoadException handler with one for RuntimeException. It covers the load failure too, and I can drop that import.

The entry-point handler stays first. If EntryPointNotFoundException is itself unchecked, putting the broader handler ahead of it would make it unreachable. The log message becomes a general "Cannot set up the configuration actions of" plus the location. The finally block is unchanged. While I'm here I remove members nothing reads: UserResponse's allowed options, which only AskUserCommand passes in, the tracker's manager field, and a few unused getters. A test should make setup throw an arbitrary RuntimeException and check that listeners receive CONFIG_MODULE_INIT_ERR. It should also check that the entry-point case still logs its own message.